The product details activity still resolves its strings and its back-arrow drawable through the older app-local resource aliases, StringRes2 and DrawableRes2. The other screens are moving to the shared resources module, which already supplies IdRes. Having two parallel resource handles for the same screen is confusing, and it blocks retiring the duplicate aliases. The activity should take its toolbar titles, toasts, dialog messages, export prompts and the up indicator from the shared resources, and every text and icon should look exactly as it does today.

Right now ProductDetailsFragmentActivity imports app.resources.StringRes2 and app.resources.DrawableRes2, while its view ids already come from resources.IdRes. StringRes2 is used throughout the file. It backs the export menu's title and message, the stock-access and no-network dialogs, the not-authenticated dialog and the add-to-cart success and error toasts. It also supplies the AHRI match dialogs with their positive and negative buttons, and the toolbar titles set for each fragment type in the back-stack handler. DrawableRes2 supplies one thing, ic_back, which becomes the home-as-up indicator. So this one screen pulls its resources from two different places.

The reason for the change is consolidation, not a runtime bug. LandingPageActivity, ClaimsFragmentActivity and SupersedesFragment are moving the same way, to resources.StringRes and resources.DrawableRes. The goal is for the "2" aliases to have no callers and be retired. This activity is among the heaviest users of StringRes2, so it has to move too.

There are other ways to do it. I could keep a thin forwarding alias, or fully qualify only a few references. Both would leave the confusion in place. The neater move is to swap the two imports and rename each qualifier: StringRes2.x becomes StringRes.x, and DrawableRes2.ic_back becomes DrawableRes.ic_back. The member names stay the same, so no call site changes shape. MaterialDialogs.showTitledMessage, showThreeTextDialog, showAhriMessageDialog, ExportHelper.export and the Toast calls all receive the same kinds of arguments. The android.R.string.ok references are framework resources and stay as they are.

The real risk is that a name doesn't exist in the shared classes. Every name I rely on has to be present in resources.StringRes: export_title, export_message, stock_access_message, added_to_cart_message, add_to_cart_error_message, cart_session_error_message, no_network_message and not_authenticated_message. So do product_details_title, ahri_match_title, no_ahri_matches_message, dialog_positive, dialog_negative, supersedes_title, specs_title, parts_list_title, documents_title, ahri_title and availability_title. resources.DrawableRes needs ic_back. The compiler will catch any that are missing. It will not catch a name that exists in both places but points at different content, for example a reworded string or a different back icon. I still need to check that each pair resolves to the same underlying resource, probably by comparing the generated constants or the source XML.

Beyond this file, any other users of StringRes2 and DrawableRes2 need the same treatment before those aliases can go. Some are shown moving in this same effort, but others probably still need a look. The app module also has to depend on the module that provides the resources package, which it apparently already does, since IdRes resolves from there. And I have to keep the change away from app.resources.ViewIds and the other things that still live in app.resources. The scope is strings and drawables only.

For testing, a plain compile proves the names resolve. Beyond that, a UI or Robolectric test should check that the toolbar title after a back-stack change matches the expected product details, supersedes, specs, parts list, documents, AHRI and availability strings. It should check that the up indicator is still set. It should also check that the offline add-to-cart path still shows the no-network dialog text. Those checks confirm the user-visible content didn't drift when the source changed.